The SDK builds its alert dialogs with a bare theme number, 5, passed to AlertDialog.Builder. A reader cannot tell which theme is meant, and lint or code review flags the magic value. The dialogs should look the same as now, with the theme named plainly and used the same way at every call site.

In ZenriZaPwrdLoginActivity, showAlertDialog creates its builder with new AlertDialog.Builder(ZenriZaPwrdLoginActivity.this, 5). On the platform AlertDialog, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use the framework constant in its place and the dialog renders exactly as it does now. That beats defining a local constant, because the framework already names the value and any reader can look it up. The constant is deprecated in newer API levels. Moving to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert might change how the dialog looks, so I'm not doing that here.

The same literal appears in the broadcast receiver, OneSDKCore's storage-permission dialog, the two showImageClickDailog helpers and the three AlertDialogUtil methods. Those all need the same edit so the SDK stays consistent. Behaviour does not change, so no new test is needed. A quick manual check that the bind-account prompt still looks and acts the same is enough.